On the question detail screen, tapping send on a non-empty answer clears the input and hides the keyboard, but the reply is never posted. The loading dialog also stays up when the content request fails, or when the question already has replies. Sending an answer should actually post it and then reload the question in the sort order the user has selected rather than a fixed one. The loading dialog should close once any content request finishes, whether it succeeds or fails.

In the send click handler, the non-empty branch clears answer_editText and hides the soft keyboard, but it never calls setReply(). So nothing is posted. setReply() itself posts through FenlenixApi.addReply1 and, on success, reloads with getContent("-1"), hardcoding the sort no matter what the field i holds. Its comment even says so. I'll call setReply() in that branch before clearing the text. That order matters because setReply reads getString(), which pulls from the edit text. On success, setReply should reload with "" + QuestionContentActivity.this.i. The qualified name is needed because the callback's own parameter is also called i and would shadow the field. I'll also rewrite the comment.

For the dialog, getContent's onResponse only dismisses mDialog when questionContentResponse.replys.result.size() == 0. The reply-present path probably expected the handler's drawing code to dismiss it, but I'd rather not rely on that. onError never dismisses at all. I'll dismiss unconditionally in onResponse, right after parsing and before handler.sendEmptyMessage(1), and also in onError before the toast. Dismissing unconditionally also avoids dereferencing replys.result just to decide about the dialog. The drawing code may still dismiss it later; dismissing twice is probably harmless, but that needs a look. The onError in setReply is left as it is.

A test should check that sending non-empty text triggers exactly one addReply1 with that text and empties the field. On success it should reload with the current sort value. The dialog should close after both a successful content response with replies and a failed request.